Two file helpers do overlapping jobs. One is com.eldero.util.FileUtils, which provides changeUrltoPath, savePic, getArticle and a few more. The other is the legacy util.FileUtil, which provides the URL-based savePic and readTxtFile. The comment list adapter and several other classes import both, and every call has to pick the right class. The helpers should be merged into a single com.eldero.util.FileUtil, and every caller should move to it, so there is one place to maintain file handling.

Right now commentListAdapter.loadPic builds the cache file name with FileUtils.changeUrltoPath(url) + ".jpg" under imagePath. When that file is missing, it starts a plain thread that calls util.FileUtil.savePic(url, imagePath, ...). So one method leans on two different helper classes. RevelationContents and RevelationInfolistAdapter have the same split, and SplashService, PicBrowseActivity, SceneModelService and RevelationsFragment use FileUtils too.

My plan is to fold everything into com.eldero.util.FileUtil. In that class, saveTxtFile becomes static, and I add a static readTxtFile that drops the trailing line separator and returns "" when there is no file. I also add a static savePic(String url, String dir, String fileName) that opens the encoded URL and hands the stream to the existing stream overload. In each caller, both imports then resolve to com.eldero.util.FileUtil. The duplicate import line is redundant but should still compile, and I'd tidy it later.

The caching behaviour stays as it is: a repeated call can still start several downloads of the same URL. A test should check that changeUrltoPath and the URL-based savePic still produce the same file name and path as before. It should also check that readTxtFile reads back exactly what saveTxtFile wrote. Any other remaining references to util.FileUtil or FileUtils still need a look.